The unbind-phone screen sets the input type of its phone-number and verification-code fields with a bare integer literal, 2. A reader has to know the Android constant table to see that this means a numeric keyboard, and the value is easy to mistype or misread during edits. The same cleanup of magic numbers is happening across the SDK's account views. I want these fields to say plainly that they take numbers, with the keyboard and field behaviour staying exactly the same for players.

In UnbindPhoneView, the layout is built in code. Three EditText fields are set up this way: phoneEditText, and codeEditText, which appears in two separate layout-building blocks. Each one calls setInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so every field gets a plain numeric keyboard with no signed or decimal flags. Each field also sets IME_ACTION_DONE, a transparent background, left padding and a hint. None of that needs to change.

The fix is to replace the literal with the named constant. To do that I import android.text.InputType, because the file currently imports only Html from android.text. The constant has the same integer value, so runtime behaviour is identical. I considered TYPE_CLASS_PHONE for the phone field. It would bring up a dialer-style keypad and allow characters like + and *, which changes what users can type. The server-side validation of those characters still needs a look before anything like that is tried, so I keep the exact current semantics and only make the intent readable. The other fields in the same family use the same numeric class, so keeping one constant for all three also keeps them consistent.

This is part of a wider sweep away from magic numbers in the account UI. In the sibling views, layout params use WRAP_CONTENT instead of -2, the cache colour hint uses Color.TRANSPARENT instead of 0, and menu codes use PopupMenuView item constants. Nothing else in this file depends on the literal, so there are no other changes here. A test would only need to assert that each of the three fields reports an input type equal to InputType.TYPE_CLASS_NUMBER, pinning down that the behaviour did not shift.